The segment-file class hardcodes 16 bits per sample in three places: the initial one-second byte count, the recomputation after reading a WAV header, and the byte rate written into the WAV header. If the recorder's bit depth ever differs, playback timing, seeking and written headers silently disagree with the recorded data. These should follow the recorder's sample-depth setting so there is one source of truth.

Right now WsPCMSegmentFile computes mOneSecondBytes as mSampleRate * 16 / 8 in its field initializer, and again after parsing the header where the sample rate is rebuilt from headerData. The header writer also computes byteRate as mSampleRate * 16 * 1 / 8. Those literal 16s are the bits per sample, and they duplicate what WsPCMRecorder already exposes as RECORDER_BPP. I'll reference WsPCMRecorder.RECORDER_BPP in all three spots rather than add a local constant. A local copy would just recreate the duplication, and the recorder is what actually produces the PCM, so its value should drive the size math. Since RECORDER_BPP is presumably 16 today, behaviour should not change. I still need to confirm that, and that it's a static int reachable from here.

Other header fields in the writer, such as bits per sample and block align, probably also encode 16 or 2 as literals. Those still need a look so a changed depth stays consistent. A test should write a header, read it back, and check that mOneSecondBytes and the byte-rate bytes equal sampleRate * RECORDER_BPP / 8.